The button setup loop in MainActivity looks up the same ImageButton twice for each iteration: once as `image1` to set its background and bitmap, and again as `button` to attach the click listener. This is wasteful and confusing to read. Each button should be looked up once and configured through a single, clearly named variable.

In the loop over `buttonsIds`, each iteration calls `findViewById(buttonsIds[i])` and stores the result in `image1`. It then sets a transparent background on it and gives it a 128×128 bitmap made with `Bitmap.createScaledBitmap`. A few lines later it calls `findViewById` on the same id again, stores that in `button`, and attaches the `OnClickListener`. Both lookups return the same view, so the second one is redundant. It also makes it look as if two different widgets are involved.

I'll keep a single lookup, named `button` because that name already fits how the listener code uses it, and move it up to where `image1` is declared now. The background, bitmap and listener calls all then go through that one reference. I'll also drop the extra parentheses around the cast. Behaviour stays the same: the same view gets the same calls in the same order, and `count` is still captured for the listener. A test should check that each button still shows its scaled image, has a transparent background, and responds to clicks with the right index.